The code logs through WorkLogger and casts worker outcomes to WorkerResult. It should use the real WorkManager types instead, androidx.work.Logger and ListenableWorker.Result. That keeps the code consistent with the library it runs on, and its logging and results then go through the library's own API.

In LocationSettingsCoroutine, when a request is the first one added to holder.requests, the holder computes its initial state. It logs "initial state = " with the state through WorkLogger.get().debug under LogTag.TAG, then calls holder.start(). I want that log call to go through androidx.work.Logger, so I import Logger and call Logger.get().debug with the same tag and message. Nothing else about the control flow changes. The log still fires only when the set add succeeds and the size becomes exactly 1, before start().

The same move happens elsewhere. WorkerRunner casts its outcome to ListenableWorker.Result instead of WorkerResult, and its comment changes to match. Other references to WorkLogger and WorkerResult probably exist and still need a search. I also need to confirm that Logger.get() is reachable from this package, since it may be library-internal. A test should check that the debug message for the first request still appears with the holder's simple class name and state.